The ad-blocking settings menu fragment overrides framework callbacks and calls helpers through opaque short names such as B0, J0, m0, Z, a0 and O0. It also uses an unexplained field assignment and a raw adapter member to refresh rows. That makes it hard to tell which lifecycle stage each block runs in, and hard to keep in step with the standard AndroidX Fragment and RecyclerView APIs. The fragment should use the standard lifecycle callbacks and public APIs by their usual names, with no change in what users see or in when the rule engine reloads.

Today the menu fragment's lifecycle hooks carry names that say nothing. J0 is plainly the view-creation hook: it receives a View and a Bundle, and it builds the rows and wires the RecyclerView. m0 receives a Context, calls super, and fills adBlockPrefs and the settings fields from the app component, so it is the attach hook. B0 runs the deferred engine reload when needsRefresh is set and then assigns L = true. That assignment is probably the marker the framework checks to confirm that the pause superclass method ran, so B0 is the pause hook. Z and a0 are string lookups, without and with a format argument. O0() returns a required Context.

I want to override onPause, onViewCreated and onAttach by name and call getString for every label and description. In onPause, the bare L = true becomes super.onPause(). That keeps the base class's bookkeeping intact instead of poking a field whose meaning is unclear. The comments that mention J0 and B0 need to follow the new names. The one in the click handler explains that the description tracks the checked state the same way the row is built, and the one in onAttach explains why the fields are null before attach. Neither should point at a name that no longer exists.

The layout manager setup needs care. Right now O0() is called on its own line, under a comment saying that an attached context is required, and then LinearLayoutManager is built with only an orientation of 1 and a reverse flag of false. I'll pass requireContext() as the first argument to the standard three-argument constructor. The context check and the construction then happen in one call, and the orientation and reverse flag stay the same. Row refresh after a click goes through menuAdapter.a_4.d(position, 1, null). I'll replace that with the adapter's own notifyItemRangeChanged(position, 1, null), which keeps the same position, count and null payload. Navigation to a sub-fragment goes through f.a.a.i.a.t. That becomes a call to a shared AppUtils.replaceFragment helper with the same container id, class, null arguments and simple-name tag, so I need to import app.util.AppUtils. The sibling fragments (DomainListFragment, ScriptListFragment, BookmarksFragment) are moving to the same AppUtils helpers and standard names, so this one should match them. I still need to confirm that replaceFragment in AppUtils keeps the behaviour of the old call.

The alternative is to leave the short names and add comments. That doesn't help, because the names must actually match the AndroidX Fragment base class for the overrides to bind once the base classes are standard. RecyclerFragment presumably extends Fragment, and I should check that it does not also define the old names in a way that would leave two hooks.

As for edge cases, onViewCreated still reads adBlockSettings and so relies on onAttach having run first, which the lifecycle order guarantees. The row ids stay the same: 1, 5, 6, 2, 4 and 3. Rows 5 and 6 still fall through to the default case. The switch on itemId and the needsRefresh comparison logic in onPause are untouched. Only the callback's name and its final super call change.

A test should host the fragment and check several things. It should confirm that the six rows appear with the expected strings, including the formatted rule count and size. Toggling row 1 should flip the description between R.string.fs and R.string.eg and set flag 128. Toggling row 2 and then pausing should trigger exactly one background reload. Tapping a navigation row should add a fragment tagged with its class's simple name. Pausing should not throw a missing-super-call exception.